When a button's width is an exact multiple of its middle tile's width, the tiled middle gets an extra empty, zero-width pass. Clearing the button text with null also leaves a null string stored. Tiling should produce exactly the tiles needed, and clearing text should be safe.

Right now IterationMax is CurrentWidth / MiddleFactWidth + 1. That is correct for 100 over 30 (four tiles: 30, 30, 30, 10). For 90 over 30 it gives 4, so the fourth pass has zero width. The comment even calls this out as the loop stopping. The rect count for the first pass is also sized from IterationMax, since it holds one rect per tile plus the left and right pieces, doubled for two frames. So an exact multiple allocates rects that are never filled properly. I'm switching to ceiling division, (CurrentWidth + MiddleFactWidth - 1) / MiddleFactWidth. It gives 4 for 100 and 3 for 90 without a special case, and I'm updating the comment to match. The enclosing CurrentWidth > MiddleFactWidth guard still limits where this runs, and I'm not changing it. A test should check widths 90 and 100 against a 30-wide middle and confirm tile counts of 3 and 4 and the matching rect count.

setTextStr stores whatever it is passed, including null. Null still has a meaning: it switches back to the text table entry at Parametrs[4]. I want to keep that, so setUseTextStr stays keyed on the original argument being non-null. The field itself, though, should hold "" instead of null. Any code that reads TextStr directly then probably won't hit a null. A test should call setTextStr(null) and check that TextStr is empty and the use flag is false.